On the high-speed rail order fill page, a guest who is not logged in and taps the frequent-traveller button on a passenger form hits a problem. There are no saved travellers, and the bottom sheet does not open cleanly. It should open titled with the form's title and simply offer nobody to pick, instead of breaking the booking flow.

When the sheet is built, HsrOrderUsuallyPassengerBottomSheetCustomView calls hideFinalSeparationLine. That method binds ItemHsrOrderUsuallyPassengerBinding to a child of layoutBinding.listLayout, presumably the last one, without checking that any child exists. For a logged-out user the list is empty, so the lookup probably returns null, or the index is out of range, and binding fails. The fix is to return early from hideFinalSeparationLine when listLayout.childCount is 0. With no rows there is no separator to hide. I prefer this guard to skipping the sheet for guests, because an empty sheet under the form's title is still a fine thing to show, and the guard fixes the cause right where it happens.

The test should cover the guest path end to end. It calls PreferenceManager.logout(), opens the fill page, and taps usuallyPassenger on the first passenger form. After idling the main looper, it takes ShadowDialog.getLatestDialog() and checks that the sheet is showing. It also checks that the sheet's only text is the form's title, which pins down that no traveller rows render.